The URI-open dialog fragment is written against short, unclear method names (A0, G1, I1, and single-letter builder calls such as s, j, o, m, u and a) instead of the documented AndroidX fragment and AlertDialog APIs. Nobody can tell what the code does without a lookup, and it cannot build cleanly against the normal support libraries. The same problem appears in other screens, such as the reward activity. I want this dialog to use the real, readable framework calls and to keep its current behaviour: title, buttons, cancel handling, and reloading the editor after the user confirms.

Today the fragment's lifecycle hook is an override named A0 that calls super.A0. It gets the host activity through G1 and the context through I1. The dialog is built with calls like builder.s(R.string.open_name), builder.j and builder.o for the cancel and OK buttons, builder.m(this), builder.u(dialog) and builder.a(). From the arguments and the surrounding comments I can map each one to a standard call. A0 is the activity-created callback, which the comment says must run after onCreateDialog. G1 and I1 are requireActivity and requireContext. On AlertDialog.Builder, s, j, o, m, u and a are setTitle, setNegativeButton, setPositiveButton, setOnCancelListener, setView and create. I will rename each call to its documented name and change nothing else, apart from the editor's refresh call, which becomes reload.

A wrapper or helper layer that hides the short names would be the other option. It would only keep the confusion alive. Calling the AndroidX API directly matches how other files are moving, for example RewardActivity now uses setTitle, setArguments and FragmentTransaction.replace/commit. The @Override on onActivityCreated has to line up with a real DialogFragment method. That method is deprecated in recent fragment releases, but it still exists, and moving the logic elsewhere would change timing the comment relies on, so I am leaving it where it is.

requireActivity and requireContext throw if the fragment is detached. All four call sites run while the dialog is showing or being created, so they should always be attached. I still need to check that G1 really had the same semantics and did not return null. In the positive-button branch, the editor call ec.refresh() becomes ec.reload(). The comment there says the editor is reloaded from the holder after setItems. I need to confirm that BaseEditor exposes reload with that meaning and that nothing else still calls refresh, because this is the one spot where a rename could change behaviour.

Tests should check four things. The dialog shows the open_name title with OK and cancel buttons. Cancelling, through the back key or the cancel button, clears the intent's data. Confirming picks the workspace from the spinner and leaves the editor showing the holder's updated items. A build check against the standard AndroidX artifacts should also pass.